The Compose screen lambdas refer to runtime types by unclear short names: I.b0_2 for the state holder, I.l_2.a for the empty-slot marker, and I.W_2.o for the equality policy. This makes the remember-style state code hard to read and review. Use the real Compose runtime names so the intent is obvious.

In SettingsScreen, the remembered TopBar string follows the usual pattern. It reads composer.P(), creates a state with I.r.K(null, I.W_2.o) when the slot equals I.l_2.a, stores it with composer.l0, then casts it to b0_2. The comment already explains that l0 runs only for the empty sentinel, but the code names don't say so. b0_2 is used as a value holder with getValue(), l_2.a is the empty-slot marker, and W_2.o is the equality policy, so the matching public names are MutableState, Composer.Companion.getEmpty() and SnapshotStateKt.structuralEqualityPolicy().

I'm keeping I.r.K and the composer calls as they are, because renaming those is a separate step. The logic doesn't change, only the type and constant names, and the comment needs its sentinel name updated. The same b0_2 fields, constructor parameters and casts appear in DetailScreen, ComposableRouteBuilder and MatchCardLambda, so those have to move together or the constructor signatures won't match. A test should check that the state is created once and survives recomposition, and that the TopBar text keeps its value between calls.